The student info fragment has several confusing field and method names. There is a text view with odd casing (tvLOcation), a mutable instance field written like a constant (TAB_ENABLED), a view field for the other-contact section that is misleadingly named after the primary contact (llPrimaryOtherContainer), and a private method with inconsistent camel case (setleftOrRight). These names make the class harder to read and invite mistakes, such as confusing the primary and other contact containers. Please give them clear, conventional Java names. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment keeps its widgets and state as private fields. Some of the names are misleading. TAB_ENABLED is an ordinary int instance field that setTabs, setEnabledTab and onClick read and reassign. Its all-caps name makes it look like one of the real constants beside it, TAB_INFO, TAB_NOTES and STUDENT_ID_ALL_DELETED. That hides the fact that it holds state which changes as the user switches between the info and notes tabs.

The container field is worse. llPrimaryOtherContainer is bound to R.id.llOtherContactContainer, and it is shown when a contact in the contact loop is not primary. Its name suggests it belongs with llPrimaryContactContainer, which is exactly how someone could toggle the wrong section. tvLOcation has a stray capital, and the private method setleftOrRight breaks camel case. That method reads the "leftHanded" preference and sets the left or right button background.

My approach is a plain rename, with no change in behaviour. TAB_ENABLED becomes enabledTab, llPrimaryOtherContainer becomes llOtherContactContainer to match the view ID it is bound to, tvLOcation becomes tvLocation, and setleftOrRight becomes setLeftOrRight. The call in view setup has to be updated along with the declaration. I also need to cover every use of each field: resetUI, the data-binding method that fills in the student's details and contacts, the empty-contact-list branch, setTabs, setEnabledTab and onClick.

I will not rename the layout IDs themselves. R.id.tvLOcation keeps its odd casing, so the findViewById call becomes tvLocation bound to R.id.tvLOcation. Renaming the ID would mean editing the layout XML and checking that no other class or layout uses it. That is a wider change with more risk, and this task keeps resources as they are. The mismatch between field and ID is ugly but harmless.

All four identifiers are private, so nothing outside the class can refer to them. That is what keeps this rename contained. setEnabledTab and selectedStudentId are public and stay untouched, so callers see the same API. The one risk is missing a reference. For example, leaving one setVisibility call on the old container name would fail to compile, which at least is loud. There is a quieter risk that matters more: swapping llPrimaryContactContainer and llOtherContactContainer somewhere while editing. I will check that each visibility call still targets the same view as before, especially in the contact loop. There, the primary branch must set the primary container and the else branch must show the other-contact container with ibEmailOther and the tvOther* fields. I should also search the file for any log messages or comments that mention the old names.

There is nothing new for a test to cover, because behaviour is unchanged. Still, a fragment test would pin down the contract the rename must keep. Tapping ibNotes shows llNotesContainer and hides llStudentInfoContainer, and tapping ibInfo reverses that. Calling setEnabledTab with a value other than TAB_INFO or TAB_NOTES leaves the current tab as it is. resetUI hides both contact containers and clears the location text. Binding a student whose contact list has only non-primary contacts makes the other-contact container visible while the primary one stays hidden. With the leftHanded preference set, the left/right button gets the left selector background.